The widget size helpers have names that say little about what they compute. One of them, used when fitting GIF frames, hides that it works out a widget's size. The wanted outcome is clearer, consistent names that callers like the GIF widget can use, with no change in behaviour.

Today the GIF widget asks WidgetHelper for an adapted size in two places. It calls fitFrameSize with the frame count, context, size and widgetSize while building the cropped RemoteViews. It calls getViewSize with the root's context and widgetSize before it walks framesByViewId to size each image view. Both results feed the same kind of Size that describes the widget's footprint. Their names suggest something about frames or views instead, and the two do not match each other. I am renaming the helpers to calculateWidgetSize and getWidgetSize and pointing these call sites at them. The arguments and the surrounding logic stay as they are, so I have chosen a rename over keeping old aliases that would leave two names for one job.

Other callers of the old names have to move too. In the same sweep, widgetSize becomes nullable in places such as InteractionManager. Whether these helpers cope with a null widgetSize still needs a look. A test should confirm that the GIF widget computes the same sizes for each widget size as before, and that no reference to the old names survives the build.